Thread monitoring has two gaps. When dumpAllThreads fails with a JMRuntimeException whose message begins with "Unauthorized access", the permission problem goes unrecognised and unlogged. When the bulk per-thread CPU time call fails, the CPU time table comes back empty, and it stays empty on every later poll. Both failures should be detected and handled so that CPU data keeps arriving.

In the dumpAllThreads handler the check is message.indexOf("Unauthorized access") > 0. That only matches when the phrase sits somewhere after the first character, so a message that starts with it is treated as unrelated. The existing comment even says so. Changing the test to >= 0 matches the phrase anywhere in the message, which is the intent. The permission error is then logged and isSecurityException is set. The null guard stays in place.

In getAllThreadCpuTime the inner catch around comThreadMxBeanProxy.getThreadCpuTime only logs. isOracleHotSpotVersion6u25found and isOracleHotSpotVersion6u25 keep their values, arrcpuTimes stays null, the table is returned empty, and the next poll tries the same failing bulk call again. I'll set the flags to found=true and hotspot=false inside that catch, the same pair the code already sets in the neighbouring handler. This and later polls then probably take the per-thread path, so the failure gets detected once instead of repeatedly. I'll update the comment to match. The outer Throwable catch resets the flags without logging anything, so I'll add a log line there with t.getMessage(). A test should check two things. First, a JMRuntimeException whose message starts with "Unauthorized access" sets isSecurityException. Second, a getThreadCpuTime that throws leaves the flags at found=true and hotspot=false, and a later poll returns per-thread CPU times instead of an empty table.